BagFragment gets its host activity's action bar and navigation callbacks through dependency injection. The bag module provides them by casting the fragment's activity. That ties the fragment's injection to an activity being present at injection time. The callbacks should come straight from the host activity when the fragment attaches, so the bag screen's navigation keeps working.

Today BagFragment has an @Inject field of type ActionBarActivityCallbacks. BagModule fills it with a @PerFragment provider that calls fragment.requireActivity() and casts the result. The provider only works if the component runs after the fragment is attached, and it hides a plain cast inside the graph. ProductDetailsModule does the same thing for ProductDetailsRefactorFragment. I'll remove both providers and their imports. Each fragment then assigns the field in onAttach when the context is an ActionBarActivityCallbacks. A field comment mentions that BaseShoppingActivity's onAttachFragment also sets it, and I still need to check that this assignment exists there.

For edge cases: if the host does not implement the interface, the lateinit stays unset and a later read throws UninitializedPropertyAccessException. Previously the provider's cast would have thrown ClassCastException instead. BagFragment needs a Context import and a new onAttach override that calls super first. A test should attach BagFragment to an activity implementing the interface and check that activityCallbacks is that activity.